The unit detail screen can crash when the unit arrives without a chapters list, and if the unit response fails to parse, the error is swallowed silently. The screen should show zero chapters instead of crashing and should tell the user when loading the unit fails.

Right now setView builds the sub-category label from unitAPI.chapters!!.size. When the server sends a unit with no chapters field, that force-unwrap throws. Worse, the response handler assigns unitAPI, falling back to an empty Unit() when responseData.unit is null, and a freshly constructed Unit probably has chapters unset as well. So exactly the fallback meant to keep the screen alive is the case that crashes it. The neighbouring labels already use ?: 0 for videosCount and totalQuestion, so I'll give chapters the same ?.size ?: 0 treatment rather than guarding it separately.

Since setView runs inside the try, that crash was being caught by the empty catch block, leaving stale values behind with no feedback. I'll show a short Toast with the exception message instead of adding a logger or a dedicated error view. The empty-layout logic after the try still decides visibility. A test should feed a unit with null chapters and check that the label reads "0" followed by the chapter string, without any exception.